The panel UI delegate still paints its backgrounds through the old background-painting helper and gets rendering hints from ThemeManager. The sibling UI classes (panel background, frame title bar, radio buttons) are moving to the shared gradient utility and to the look-and-feel's own rendering-hint entry point. This panel should paint and set up its Graphics the same way, so all panels render consistently and the old helpers can be retired.

Right now NokiaPanelUI has two paths. When the client property named by strings[0] is set, it calls BackgroundPainter.paintBackground with a layer index of 1 and then paints a second time over a region built with GraphicsUtil.createRegion. Otherwise it calls BackgroundPainter.paintThemedBackground. Its paint method calls ThemeManager.applyRenderingHints before delegating to super. The other UI classes are switching to GradientUtil and NokiaLookAndFeel.applyRenderingHints, so this class is probably one of the few left that still depends on BackgroundPainter and ThemeManager. That dependency keeps those helpers from being removed and lets panels render differently from the other components.

I will replace the import and point every call at GradientUtil. The layered call keeps the same (component, graphics, 1) arguments. The region call stays paintBackground with the region argument, and I still need to confirm that GradientUtil accepts that overload. PanelBackgroundUI uses paintGradient for its region call, which makes this worth checking. The themed fallback becomes the two-argument paintBackground. The rendering hints come from NokiaLookAndFeel. The branch conditions stay as they are. Any other classes still using BackgroundPainter or ThemeManager need the same treatment. A test should paint a panel with the property both set and unset and check that the output matches what the other migrated panels produce.